The chat composables are cluttered with casts that add nothing. Values read from composition locals, such as the lifecycle owner and the context, are cast to the very type the local already provides, and lambdas already held in typed variables are cast again to the same function type when passed on. This noise makes the Java harder to read and review and hides the casts that are actually needed. The wanted outcome is the same chat screens with the redundant casts gone, identical behaviour at runtime, and a clean build without new warnings.

In the chat conversation composable, `lifecycleOwner` is assigned from `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` with an explicit `(LifecycleOwner)` cast, and `context` from `composer.consume(getLocalContext())` with a `(Context)` cast. Further down, `disposeEffect` is already declared as `Function1` yet cast to `Function1` again when handed to `EffectsKt.DisposableEffect`. `stateFactory` is already a `Function0` yet cast to `Function0` again inside the `rememberSaveable` call. None of these casts changes the type the compiler sees, so they are noise.

The reason they are redundant is that `consume` probably returns the type parameter of the composition local it is given. In an assignment context Java infers that parameter from the local's declared type, so the result is already a `LifecycleOwner` or a `Context`. For the two lambdas the variable's static type already matches the parameter, so the inner cast does nothing. I drop only those casts. I keep the ones that narrow a wider type: `(Function1) disposeValue` and `(Function0) factoryValue` on the `rememberedValue()` results, `(MutableState)` on what `rememberSaveable` returns, and `(Saver) null`, which probably steers overload or parameter typing.

The main edge case is a local whose generic type does not line up with the variable, for example a raw or differently typed `CompositionLocal`. There, removing the cast would break compilation or silently change which overload is chosen. So I touch only locals that are clearly typed. The same clean-up belongs in the sibling chat files, for the `Context` passed to coil's `ImageRequest.Builder`, the `ColorScheme` passed to `primary`, the `Typography` read before `getLabelLarge()`, the `SoftwareKeyboardController`, and the `Function0` factories given to `rememberSaveable`. A `(String)` cast on a custom composition local in the chat screen content still needs a look before I decide whether it is redundant too. Other files with the same pattern should get the same treatment so the code base stays consistent.

Because these casts are no-ops, no behaviour should change. The real check is that the module compiles with no new unchecked or ambiguity warnings. An existing UI or screenshot test of the conversation screen should still pass: lifecycle observation, the dispose effect, and the saveable contact state that drives the contact details should all behave as before. If a static check for redundant casts is available, enabling it would keep these from coming back.